Two helpers in ETPJspContextService throw on ordinary input. When rendering hidden fields from a query-like string, a token with no "=" crashes the page. The Object-taking nvl overloads throw ClassCastException for non-String values such as numbers. Both should degrade gracefully: a bare token yields an empty value, and non-strings render via their string form.

The hidden-field builder splits each token from the enumeration on "=" using indexOf, then calls substring(0,index) and substring(index+1,...). When a token has no "=", index is -1 and substring(0,-1) throws StringIndexOutOfBoundsException. I want to treat such a token as a name with an empty value: the whole token becomes the name and the value is "". That keeps the transactionFlowName check and the rest of the loop working the same. An empty token also becomes an empty name rather than throwing.

nvl(Object) and nvl(Object, String) both cast to String, which fails for Integer, BigDecimal and similar. I make nvl(Object, String) convert with toString(), keeping null as a typed null String so it resolves to the String overload rather than recursing. nvl(Object) then delegates to nvl(Object, "&nbsp;") with no cast. Tests should cover a token with no "=", a null object, and a numeric object passed to nvl.